The legacy time step screen for script conditions is hard to read and maintain. Its view holder is a shared, generically named type whose fields (adapterHolder, recyclerView, stateRef, saveButton) say nothing about the toolbar, start and end pickers, tabs and save button they actually hold. Its lifecycle calls go through opaque members like W, K() and g. I want this fragment to read like ordinary Android code, with a binding that belongs to its own layout and standard fragment methods, while behaving exactly as it does today. The sibling step fragments are getting the same cleanup.

Today LegacyTimeStepFragment keeps its views in a HouseScreenHolder. setupViews casts adapterHolder to ViewStateHolder to set the time_settings title. It gives both recyclerView and stateRef the default picker columns and sets them to 08:00 and 17:00. If a stored range of exactly four values exists, it overwrites both pickers. It adds a LegacyTimeTabListener to tabLayout and hangs a ClickDispatcher with tag 9 and the possibly-null ConditionPosition on saveButton. setupListeners registers ScriptPatchLogger(10) through scriptChanges.e(K(), ...), and the view is created in an override named W. The names are unclear, so anyone reading it has to rebuild the mapping from the constructor call in W.

That constructor call is the key to the mapping. W looks up toolbar, saveAction, scriptTabsLayout, timeFrom and timeTo, then toolbarDivider, and passes them in that order. So adapterHolder is the toolbar, saveButton is saveAction, tabLayout is scriptTabsLayout, recyclerView is the start picker timeFrom, and stateRef is the end picker timeTo. This matches the usage: the first stored hour and minute pair goes to recyclerView and the default 08:00 precedes 17:00.

Renaming fields on HouseScreenHolder is not an option. It is a shared holder, probably used by other screens where these names mean something else. I prefer a binding class dedicated to fragment_step_time_legacy that implements ViewBinding. It would have typed fields named after the view ids and a constructor in the same order as today's call, following the same pattern as the run-script step's binding. I will not switch to a generated inflate(). The fragment's own lookups, which report the first missing id, stay as they are, and binding is still assigned only when all six views are found.

The lifecycle names map onto the standard API. W becomes onCreateView. The observer registration becomes observe(getViewLifecycleOwner(), ...), tying the logger to the view lifecycle. The argument bundle g becomes requireArguments(). That last one needs care. requireArguments throws when no arguments were set, while getConditionPositionOrNull only copes with a missing position inside a bundle. The step is presumably always opened with arguments, but the callers still need a look. I also need to check that ScriptStepFragment and its callers agree on onCreateView now that the override name changes, and whether HouseScreenHolder still has other users once this import goes away.

The picker casts become redundant because the fields are now typed. They are harmless, and keeping the expressions the same keeps the behavioural surface identical. The other step fragments (days, camera patrol type, run script) get the same treatment in the same pass so the family stays consistent. That includes replacing n0(), o0() and I(...) with requireArguments(), requireContext() and getString in the camera patrol fragment.

A test should pin down the following:
- The toolbar title is time_settings.
- With no position, or no stored condition, the pickers show 08:00 and 17:00.
- With a four-value range, the start picker gets the first pair and the end picker the second.
- A LegacyTimeTabListener is attached to the tabs.
- The save button dispatches with tag 9 and the same position, including null.
- ScriptPatchLogger(10) observes scriptChanges against the view lifecycle owner.
- A missing view in the layout still makes onCreateView fail rather than leave binding unset.